When a driver or passenger logs out, the server still keeps this device's instance bound to their account. Pushes and other per-device state can then keep reaching a device nobody is signed in on. Logging out should remove this device's binding on the server, and tests should confirm it.

Right now clearDriver and clearUser in TaxiApp unregister the FCM token and wipe the local prefs, but they never ask the server to unbind the instance. The driver or user record therefore keeps this device in _instances. UserBindingService and DriverBindingService already have enqueueUnbind helpers, so I'll call those from the two clear methods while the id is still known. The unbind request needs to authenticate, but the clear methods remove the token from prefs before the job runs. So I'll read the token when the job is enqueued, put it into the intent, and send it as a Bearer Authorization header on the DELETE. Reading it inside onHandleWork would be too late.

In the driver settings test, I'll first assert that the record lists taxi().getInstanceId() in _instances after login. After logout I'll wait until it shows "_instances":[], because the unbind is asynchronous. The passenger logOut test gets the same two checks.